Network failures in the web view are never recognised as network errors. An unreachable host, a timeout or a failed connection should count as a network error so the app can react to them. A missing error, or any other kind of error, should still not count.

Today `isNetworkError` treats an error as a network error when its `errorCode` is 400 or more, and a null error falls back to `defaultCode` (-1). The codes a `WebResourceError` carries are not HTTP statuses, though. They are the `WebViewClient.ERROR_*` constants, and those are negative. So the threshold probably never matches a real failure, and offline conditions slip through as if they were something else. The fix is to compare against the specific constants that mean the network is at fault: `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_CONNECT`.

I could just flip the check to "negative code". That would also sweep in unrelated failures such as bad URLs, unsupported schemes or file errors, so an explicit set is more honest. A null error still maps to -1, which is outside the set, so it stays false, and I update the KDoc to match. Callers, probably including the Crashlytics reporting here, still need a look, because they will now see true where they saw false before. A test should check that each of the three constants gives true, and that null, an HTTP-like 404 and another WebViewClient error such as `ERROR_BAD_URL` give false.